The DimensionUtil helper used for margins, paddings and offsets is named `xp2dp`, which reads like a garbled or reversed conversion. Callers pass dp values and use the result as pixels. The helper should have a name that plainly says it converts dp to pixels, so call sites read correctly and nobody misuses it.

In this fragment, `DimensionUtil.xp2dp` is called with 5 for the item decoration's bottom gap and with 90 for `dip`. The first result goes straight into `outRect.set` as a pixel offset. The second is subtracted from `ScreenUtil.getScreenWidth` to get `goDistance`. Both uses only make sense if the helper turns dp into pixels, so the behaviour is probably right and the name is what's wrong. The comments repeat the bad name too.

I'll rename the helper itself to `dp2px` rather than add an alias. A deprecated `xp2dp` wrapper would keep the confusing name alive. Every caller I'm aware of is inside the app: the shop, coupon, category and video fragments and several order and detail activities. I'll update those and their comments together, plus the further callers I still need to find. Some call sites pass an int (5, 13, 90) and others a float (5.0F, 8.0F, 10.0F). Any overloads of the helper have to be renamed as a set. Since no behaviour should change, a test should pin that the renamed helper returns the same pixel value as the old one for a given density and input.